The command executors, starting with the hole command, each copy the incoming sender into a local CommandSender named p and then use p for every permission check and message. The alias adds nothing, since it has the same type and points at the same object. The short name also suggests "player" when the sender may well be the console. Each handler should use the sender parameter directly, with no change in behaviour.

In hole's onCommand, the first step after matching "hole" is to assign sender to a local p of type CommandSender. Everything after that uses p: the trollingx.hole permission check, the "Please specify a player." reply, "Player not found.", the green success message, and the permission-denied reply. p is never cast or reassigned, so it is only a second name for sender. The single letter hints at a Player, which is misleading because a console sender works the same way here. I'll drop the local and call hasPermission and sendMessage on sender. Adding a cast to Player is not an option, because that would lock out the console.

The same alias appears in talkas, pigsplosion, troll and the abstract playercommand base, so I'll clean them up together and keep the style consistent. All message strings, argument-length branches and return values stay exactly as they are. That includes the existing path where two or more arguments reach return false so Bukkit prints usage. Nothing outside these methods refers to p, and the build compiling is the real check. For a test, I would confirm that console and player senders get identical messages and permission outcomes before and after the change.